When the OAM config upgrade's source-configuration check fails with a specific error, such as the policy file not existing, the caller gets the generic OAM_SOURCE_CONFIG_EXCEPTION message. The specific reason is lost, and so is the underlying cause. Users and tests should see the real message, and the cause should stay attached.

Inside the try block of the source-config check, failures like a missing policy file throw an UpgradeException that carries a precise message, OAM_SOURCE_NON_EXISTING among them. The catch (Throwable t) right after it catches that exception as well. It logs it as OAM_SOURCE_CONFIG_EXCEPTION and throws a fresh UpgradeException holding only the generic string. So the specific message is replaced, and for other exceptions the original throwable is dropped from the chain.

I will catch UpgradeException first and rethrow it unchanged. That keeps the generic handling for everything else. Narrowing the Throwable catch instead would risk letting unexpected runtime errors escape unwrapped, which the catch exists to prevent. The generic wrap should pass t as its cause. The test that currently expects OAM_SOURCE_CONFIG_EXCEPTION for a missing policy file must expect OAM_SOURCE_NON_EXISTING. OAMUpgradeAssistant has the same swallowing pattern, so it probably wants the matching fix.